The verify-mobile screen starts its initial load from a view-model scope supplied by our own project helper. That helper is meant to go away, and the coroutine should run in the standard lifecycle-provided view-model scope. Users should see the same loading behaviour as today.

In VerifyMobileFragment, the branch that runs when progressHelper is set launches an InitialLoad coroutine on the view model. It uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and gets its scope from ViewModelScopes.viewModelScope. I want that scope to come from androidx.lifecycle's ViewModelKt.getViewModelScope. That is the standard extension: it is cleared together with the view model, so the helper's extra layer is not needed. The smallest change is to swap the import and the single call, leaving the context, start mode and InitialLoad arguments exactly as they are. I am keeping the behaviour described in the comment: because the launch happens from onViewCreated, the load runs again every time the view is recreated. Changing that is out of scope here.

Other files probably still call ViewModelScopes. Those need to move over in the same way before the helper can be deleted. I also need to confirm the lifecycle viewmodel-ktx dependency is on the classpath. A test should check that InitialLoad still runs when the view is created and that it is cancelled when the view model is cleared.